The service that builds the server and renderer device identifiers reads and writes its saved UDNs under preference keys typed as bare strings. The same habit runs through the other screens that share these preferences, so one mistyped key would quietly split the storage. I want every preference key to have one definition that every caller uses. A device's UDN that is already stored must still load after the update, so it stays stable across restarts.

Today MainService checks preferencesUtil for "KEY_SERVER_UDN" and "KEY_RENDERER_UDN". If a value is found it reuses it. If the value is missing or empty, it derives a new one with UDN.uniqueSystemIdentifier from "server" or "renderer" plus the device id, then writes it back under the same literal. Each key appears three times as a hand-typed string. A typo in any one of them would not fail to compile. It would just make the service regenerate and re-store identifiers under a different name. The activities that manage the media root keys have the same pattern, and I'm moving them to shared constants at the same time, so the fix should be one consistent set of names rather than a local constant in each class.

I'll point the contains, getString and putString calls at SharePreferencesUtil.KEY_SERVER_UDN and KEY_RENDERER_UDN. These need to be defined there if they aren't already. The critical edge case is that their values must stay exactly the current strings. Otherwise existing installs would miss their stored UDN and advertise as a new device. The generation fallback and the empty-string check stay as they are. A test should seed preferences with a UDN under the old text and confirm the service reuses it. It should also confirm that a clean store gets a new UDN persisted and then read back on the next start.